The advanced ("pro") survey form has tests for individual controls but none for what happens when the user presses Submit. That path matters most in the field and is the easiest to break silently. It should point the user to the first missing required field by name and scroll to it. It should refuse to send without at least one photo or video. Once the form is valid, it should save the survey, open the group chat with the report and its media, and show the survey in My Surveys afterwards. I want a Robolectric test that covers this whole flow end to end.

The existing tests in ProSurveyTest exercise single widgets, such as the LabeledSlider label formatting for swarm flying duration. They lean on shared helpers already in the class: openProSurvey, type, tap, click and view, plus AppHost.waitFor and AppHost.destination. None of them presses btnSubmit, so validation, the media requirement, persistence, the hand-off to ChatActivity and the listing refresh are all untested. I want one scenario test that walks the form from "almost filled" to "sent" and then checks the result in My Surveys.

The scenario has three submits. The first leaves out only the vegetation density. A small private method fills location, picks a surveyed_area spinner entry, and taps topography, soil moisture and vegetation state. That makes vegetation density the first invalid field. The test expects vegetation_density_label to read "Vegetation density" and the scroller's scrollY to equal that label's top, which must be greater than zero so the check means something. The second submit has density set but no media. It should raise the toast "Please add at least one photo or video." and stay on advancedSurveyFragment. The third submit comes after a photo is added and should start ChatActivity.

The scroll check is the fiddly part. If the form scrolls to the field smoothly, the position only advances as frames are drawn, and Robolectric does not draw frames unless asked. My submit helper therefore clicks, idles the main looper for a second, draws the decor view into a throwaway bitmap, and then lets AppHost.waitFor settle pending work. Asserting scrollY right after the click would probably catch the scroller mid-animation or still at zero. Asserting it only after an idle risks missing frames that depend on drawing.

Adding a photo goes through the real request path rather than injecting into the adapter. Clicking btnUpload should start ImagesActivity for a result, and I assert the component class name so a wrong target fails loudly. I then write a tiny JPEG-shaped file into the cache dir and build a PostMediaModelData of type "Image" with a file URI, a uniqueId and coordinates. I return it through receiveResult under the "ImageSelectPath" extra and wait until rvGallery shows one child. This tests the result handling the app actually uses.

For the successful send I check the started intent targets ChatActivity. The "jid" extra must be the chat group stored in UserPreferences, non-empty, followed by the conference suffix. "messageToSend" must contain the location text and the observer's name, which is probably the user set up in the test's setup. The "media" parcelable array must have exactly one entry. After onBackPressed the app should land on mySurveysFragment. rvSurveyListing should then show one row whose tvLocationName reads "Location : Kassala east", which shows the survey was actually saved and not just forwarded.

This needs new imports for Activity, Intent, Bitmap, Canvas, Uri, Looper, Spinner, RecyclerView, ShadowActivity, ShadowToast, File, Files, Duration and ArrayList. It also needs the app classes ImagesActivity, ChatActivity, PostMediaModelData and UserPreferences. No production code changes. If any expectation fails, such as the scroll target, the toast text or the extras' keys, that points to a real gap in the submit flow rather than something to loosen here. I still need to confirm that the ids I rely on exist in the layout and that the setup user's name matches what I assert: vegetation_density_label, scroller, rvGallery, btnUpload and rvSurveyListing.